The commit row class in the log graph holds a ref policy that it stores and exposes through a getter, but nothing reads it. The dead state makes the class look more coupled than it is. Remove it without changing how commits are built or shown.

Today BaseCommit takes a RefPolicy in its constructor, keeps it in a final field and returns it from getRefPolicy(). I believe nobody calls that getter any more, so the field is dead weight. The same cleanup pass also drops other unused members in the codebase, such as getCombo, getHolderProvider, the syntax in TextInput and the revisions in GraphState. I will confirm the getter has no callers before I delete it.

I am leaving the constructor parameter in place and simply ignoring it. That way every subclass and every place that builds a commit keeps compiling, and this change stays limited to the class itself. Removing the parameter everywhere is the tidier end state, but it touches far more call sites, and it can come as its own step later. TextInput.of does the same thing with its unused syntax argument. No behaviour changes, so no new test is needed. The existing log graph tests should still build and pass, and the build itself proves that no references to getRefPolicy remain.